The profile screen's view model no longer lines up with the profile user-info model or the user-model helpers, which now use the names bonus points, company credit and profile image URL. The code should use those names throughout so the profile screen builds and reads consistently again.

ProfileVM builds ProfileListData.UserInfo with the named arguments avatarUrl, rewardsCount and balance. It reads points and credit through the getBonusPoints() and getCompanyCredit() extension functions on the user data. The UserInfo class already declares bonusPoints and companyCredit, and probably profileImageUrl as well, so the old argument names no longer match. The user-model helpers are also moving from getter-style functions to the extension properties bonusPoints and companyCredit. I'm renaming the arguments to match the class rather than adding aliases. Keeping two names for the same value would only add noise.

The behaviour has to stay the same. Bonus points are still passed only when config.bonusPointsEnabled is set and are null otherwise. The image URL is still config.pictureServerUrl joined with userData.image. The imports need to point at the property names. I also need to check any other callers of the old extension functions. A test should pin down that bonusPoints is null when the flag is off, and that company credit passes through unchanged.